The recovery screen and its view model talk only about photos, even though the same path handles every file type. The entry point the activity calls for videos, audio and other types is named as if it recovers photos, and so are the job it starts, the total count in the UI state, the total carried in the progress event, and the per-item variable. Anyone reading or extending this code is misled into thinking non-photo recovery is a separate or missing path. The names should describe generic file recovery, and behaviour should stay exactly as it is.

Today RecoveringViewModel exposes recoveryPhoto(paths, fileType). The activity maps the incoming type to a FileType, falling back to PHOTO, and calls this one method for every type. The method guards against a second start with the started flag. It sets the total in UiState, launches a job kept in a lateinit property also called recoveryPhoto, and then walks the paths one by one. Each path goes through mediaRecoveryRepository.saveToGallery with the given fileType. Progress is published as UpdateRecovered(number, totalImage), and progressPercent is computed from numberRestored and totalImage. So the logic is already generic. Only the names say "photo" or "image", and a property and a function sharing the name recoveryPhoto makes it worse.

The fix is a pure rename. The method becomes recoverFiles, the job becomes recoveryJob, totalImage becomes totalFiles in both UiState and Event.UpdateRecovered, and the lambda parameter imagePath becomes path. I could instead add separate per-type entry points, or keep recoveryPhoto as a deprecated alias. But nothing branches on type inside the view model, since fileType is just forwarded to the repository, and the activity is probably the only caller, so an alias would only carry the confusion forward.

Behaviour has to stay the same, including the quirks described in the existing comments. The first event still reports the count before it is reset. numberRestored is still paths.indexOf(path) + 1, so duplicate paths can repeat a number. progressPercent still truncates, and with a total of 0 the division still gives NaN, which toInt turns into 0. The cancel path still captures recoveredItems before calling recoveryJob.cancel(), and it still throws if recovery never started, because the job is lateinit. Those comments have to follow the new names: the cancel comment should refer to recoverFiles, and the progressPercent comment should refer to totalFiles.

Outside this file, the activity calls viewModel.recoverFiles and reads event.totalFiles when it formats R.string.recovering. The argument order stays the same: recovered count first, then the total. Because UiState and Event are data classes, renaming a property also renames the copy parameter, though the generated component functions keep their positional names. Any named-argument copy calls elsewhere probably need a check. A project-wide search for totalImage and recoveryPhoto should settle that, and it also needs to cover layouts or data-binding expressions that might reference uiState fields by name.

Tests should pin the renamed surface to the old behaviour. Calling recoverFiles twice should start only one recovery. The first UpdateRecovered should carry the pre-reset count and paths.size as totalFiles. progressPercent should be 75 for 3 of 4 and 0 when totalFiles is 0. Cancelling before recoverFiles runs should still throw. A non-photo FileType should reach saveToGallery unchanged.